In AppMembersInjector the provider fields and static setters have names that say nothing about the YoyoApplication fields they fill. setSettings writes regionManagerService, setFeatureInjector writes signOutService, setAppUtils writes utilsHelper, and the rest follow the same pattern. The mismatch is bad enough that a doc comment exists only to warn readers about it. Anyone tracing where an application dependency comes from has to translate names in their head, and that makes wiring mistakes easy to miss. I want each provider field and setter named after the application field it populates, with the injected values and behaviour unchanged, including at the component's call sites.

Today injectMembers pulls a value from each provider and hands it to a static setter, and each setter assigns one field on YoyoApplication. The assignments themselves are right. setSettings stores a LocationRepository into regionManagerService, setFeatureManager stores an AnalyticsTracker into analyticsService, setAppComponent stores a Navigator into appNavigator, and so on. The problem is the names on top of those assignments. The provider fields (settings, featureInjector, receiverHelper, featureManager, appUtils, serviceInjector, appComponent) and their setters carry names that don't match what they write. Some of them, like appComponent and serviceInjector, even suggest a different kind of object altogether.

The cause is plain naming drift, and the code admits it. There is a doc comment on setSettings whose only purpose is to tell the reader that setter names differ from the fields they write. If a warning like that has to exist, it means the names are misleading. I would rather fix the names than keep explaining them.

I will rename each provider field and setter to match the destination field: regionManagerService, signOutService, messageReceiver, analyticsService, utilsHelper, appConfigService and appNavigator, with setters named set plus that field. The setter parameters already use these names, so the new names come straight from the code. I considered an alternative: keep the setters and add a comment to every one of them, the way setSettings has. That spreads the workaround instead of removing it, so I'm not doing it. I'm also not renaming the YoyoApplication fields to match the setters. Those fields are what the rest of the app reads, and names like settings or appComponent would be worse there. Once the names line up, the doc comment has nothing left to say, so I'm deleting it. setActivityInjector and setReceiverInjector already read sensibly and I'm leaving them alone.

These are public static methods, and anything that calls them has to follow the rename. AppComponentImpl calls all seven setters when it injects the application. I'll update those calls to the new names and keep the same arguments: locationRepositoryProvider.get(), refreshControllerProvider.get(), messageReceiverProvider.get(), cacheManager(), networkUtils(), the AppConfigFactory.createAppConfig cast, and provideAppService(). The comments there about calling get() on the scoped LocationRepository and MessageReceiver still hold, because the values passed don't change. There may be other callers elsewhere in the project, such as tests or other components. I still need to search for them, because if one is missed the build breaks rather than the app misbehaving at runtime.

The one real risk in a rename like this is swapping two targets by accident, since several field types are similar service objects. To guard against that I'll check every pair: the provider's generic type matches the setter's parameter type, and the setter assigns the field it is now named after. injectMembers has to keep calling the setters in the same order with the matching provider.

A test should inject a YoyoApplication through the component and check that each of the seven fields ends up holding the instance its provider supplied. regionManagerService should be the same LocationRepository other users of the component get, and messageReceiver should be the same receiver across two injections of the application. That pins down that the rename changed the names and nothing about the wiring.